The printer agent service is inconsistent in how it labels itself. Most log calls already use the shared tag, but the "server unreachable" warning and the Wi-Fi lock name still hard-code the app string. If the tag ever changes, these would silently drift and become harder to find in logcat and in wakelock/wifilock dumps. Separately, the loop variable for each queued job has an unclear name that hides that it is a receipt. Make the labels uniform and the name readable, with no change in behaviour.

In AjanServisi almost every Log call goes through ETIKET, but two places still pass the literal "ZenvoLiaYazici". One is the Log.w in hataBildir, which fires only when the error message differs from the previous one. The other is the tag handed to wm.createWifiLock when the Wi-Fi lock is taken. I'm swapping both for ETIKET so there is only one place that defines how the service identifies itself. I'm assuming ETIKET currently holds the same string. I still need to check its declaration, because if it differs, the log tag and the Wi-Fi lock tag will change visibly. That is what I want either way, but it is worth knowing before anyone filters logs by the old value.

The second cleanup is in the job loop. Each element from the "isler" array is bound to `is0`, a name that dodges the `is` keyword but says nothing about what it holds. These objects are receipts: they carry uuid, hedef, icerik and tur, and the success log already says "fiş basıldı". Renaming the binding to `fis` makes the loop read naturally. The rename has to cover every use: the uuid, hedef and icerik reads at the top of the loop and the tur read in the success log. It is a local variable, so nothing outside the loop is affected.

None of this should change control flow. The lock stays non-reference-counted, and error de-duplication through sonHata is untouched. There is little to unit-test. A compile check confirms the rename is complete. A quick look at logcat should show the unreachable-server warning under the same tag as the queue messages.